The social registration screen is not wired up properly. It inflates the connection settings layout instead of its own social registration form. When the first name typed is refused, its field shows no error. Tapping submit is not routed through the shared callback path, so the registration is not submitted that way and no "join_us" registration analytics event is sent for the provider the user came from. The screen should show its own form, flag a refused first name on that field with the registration error text, and on submit both register and track the event.

Today `SocialRegistrationFragment` returns `R.layout.connection_settings` as its `layoutRes`. It observes `registrationViewModel.events` with a lambda that calls `handleEvents(it)`. It injects a private `RegistrationDependency`. The shared `CallbackHandler` has no real case for kind 2: it throws `IllegalArgumentException`. `ResourceProvider` is an empty interface, so nothing can read texts such as the error message from it. The fragment already sends `registrationResult` through `FragmentResultCallback(this, 2)`. The natural fix is to give `CallbackHandler` a real kind-2 branch and hand `events` to `CallbackHandler(this, 2)::invoke` in the same way, rather than keep a private lambda.

The kind-2 branch casts the target to the fragment, calls `submitSocialRegistration()`, and maps `providerViewModel.loadState` to a `LoginType`. It is an exhaustive `when` over `AccessMethod`, with NONE mapping to LOGOUT, so any new method will need a mapping there. When `AnalyticsEvents.loginLabel` returns a label, the branch tracks a "join_us" `StructuredEvent` with a `/registration/<label>` screen entity. When it returns null, nothing is tracked. For this to work, `providerViewModel` and `accessViewModel` must be reachable from outside the fragment, and that still needs a look. The injected dependency changes type to `TabActionListener` and loses `private`, probably because code outside the fragment reads it.

The layout switches to `fragment_social_registration`. I add a small helper that sets `binding?.tokenLayout?.error` to `provider.errorMessage` when the `AccessInputState` is `Error`, and clears it otherwise. The null-safe calls cover a binding that is already gone. This depends on `ResourceProvider` now declaring `errorMessage` and the other texts, which a context-backed implementation supplies.

Tests should pin down three things. A submit event calls `submitSocialRegistration`. Each provider tracks the expected label path, and a null label sends nothing. The first name field's error appears on `Error` and clears on any other state.